The module API uses vague names such as `includes`, `factories`, `definitions`, `registerSingle`, `putFactory` and `throwOverride`. Readers can't tell what each member holds or does. Rename these members across the module code so each name states its purpose, and keep behaviour unchanged.

The members of the class that holds a module's bindings are being renamed throughout. Included modules move to `includedModules`, the mapping table to `mappings`, and the eagerly created singles to `eagerInstances`. The register methods become `indexPrimaryType`, `indexSecondaryTypes`, `saveMapping` and `prepareForCreationAtStart`. This file's recursive `flatten` still reads `module.includes`, so it has to walk `includedModules` now. It still adds each module to a LinkedHashSet before recursing into its included modules. I also rename `throwOverride` to `overrideError`. It always throws `DefinitionOverrideException` with the same message, so its behaviour doesn't change.

I'm doing plain renames rather than keeping deprecated aliases, because these members are probably internal. Still, any callers of `throwOverride`, `includes` and the other old names elsewhere in the project need to be checked and updated in the same change, or the build breaks. Equality on `Module` is still by generated id, so `flatten` still deduplicates by identity, not by contents. A test should confirm that flattening nested and repeated includes gives the same ordered set as before. It should also confirm that `overrideError` throws with the expected message.